If a video download finishes while the offline download screen is not in front, because another screen is open on top of it, the row for that video does not show "Đã tải xong" when the user comes back. It keeps showing an old state. The screen should catch up on return, so every row reflects what its download did while the user was away. Users should not have to guess or restart the screen.

Right now `DownloadListActivity.onResume` re-registers `fetchListener` with the downloader. Events that fire while the activity is stopped are never delivered to it, and re-adding the listener only covers events from that point on. A download that completes in the background therefore leaves its row stuck. The fix I want is for the downloader to replay each download's current state to a newly added listener. `onResume` would pass a notify flag when it adds `fetchListener`. Reloading the whole list on resume is the other option, but it would duplicate the status logic the listener already has. Replaying keeps one path for updating rows. The overload with the extra boolean has to be added to the downloader class. I still need to check that the replay runs on the main thread and does not fire duplicate completion side effects. One such effect is the per-URL flag in `Preferences`.

The existing test only did `pause().resume()` before any download started, so it never covered this case. I'll rewrite it to start the paused video again, then `pause().stop()` the controller, and poll until the cache holds the video URL. That is at most 200 tries with a 25 ms sleep and a main-looper idle between them. After `restart().resume()` and one idle, the row must read "Đã tải xong" and `Preferences.getBoolean(url, false)` must be true. The test should then still open the viewer on tap.